When the shopping list data manager is created with no account selected, its request manager is never made, and only the "get screen" request builds it later. Every other request — updating items, creating an item or list, removing a list, fetching list metadata, renaming, setting the default list, changing collaborators — goes through the missing manager and fails if it runs first after an account is picked. Every send path should work once an account is selected, whichever request comes first, and each should use the manager for the account selected at that point.

Today the constructor builds requestManager only when accountProvider.getLegacySelectedAccount() is not null. The comment there says so plainly: with no selected account the field stays null, and only sendGetScreenRequest checks for null and calls recreateRequestManager before submitting. Every other send method, sendUpdateScreenRequest and the create, remove, batch metadata, rename, default list and collaborator paths, calls this.requestManager.submit directly. If the user signs in after this object exists and the first action is, say, creating a list, that submit dereferences null. The get screen path happens to mask the problem when it runs first, because it fills the field for everyone after it.

The cause is that the lazy creation lives in one caller instead of where the field is read. I could copy the same null check into each send method, which is what the code's present shape invites, but that repeats the condition nine times and leaves the next new send method to forget it again. I'll add one small private accessor, requestManager(), that calls recreateRequestManager when the field is null and returns the field. Every send path, get screen included, then goes through it, and the special-case comment in sendGetScreenRequest goes away. The constructor comment needs rewording: the manager stays null only until a send method needs it, and it is then made for the account selected by that time.

Edge cases: if still no account is selected when a send method runs, recreateRequestManager is what decides the outcome, as it already does for get screen, and I should look at what it does with a null account rather than assume it copes. The accessor also fills the field only once. If the account changes after the manager exists, nothing here swaps it. That was already true, and whatever calls recreateRequestManager on an account switch elsewhere still has to handle it. Threading is not changed. The check-then-create is not synchronized, so if send methods can race from different threads two managers could be built. The get screen path already had that risk, and I'll leave a note to check the callers' threading. The collaborator path still calls transportClient.disconnect() after submit, and that stays as it is.

Elsewhere, the application class is becoming a DataLayerOwner for BaseSequentialJob and gains getRequestManager(id, accountProvider), which passes shoppingListDataManager as the batcher to the sequential request manager's lookup. That is how a queued job, after a restart, gets back to the manager for its account. That fits with this class being the only batcher of queued requests, though the job path calls the sequential request manager's lookup directly rather than going through the manager built lazily here. I need to check that the key used in recreateRequestManager matches the one built in the constructor, since the constructor comment says the key joins the account name with a fixed suffix, so that both paths land on the same per-account manager.

A test should build the data manager with the account provider returning null and then select an account. It should call a non-get-screen method such as sendCreateListRequest first and confirm the request reaches a manager for the selected account, with no crash. A second case should call two different send methods in a row and confirm they share the one manager instead of making a new one each time. A third should keep the existing behaviour where an account is present at construction and no recreation happens.